When a list is pulled down to refresh, its old data is cleared, but some screens keep showing the stale rows until the new page arrives. In the article list and the consultant's order list the stale rows stay visible during the reload. The list should empty as soon as the pull starts. Tests should check this the same way on every such screen.

In the tests, one test (MyTest, for the collect screen) checks a refresh by hand. It calls autoRefresh, runs main-looper tasks one at a time until the adapter's data is empty, and then asserts the RecyclerView has no children. I want that same check on the article list and the "待咨询" orders tab. There, the refresh listeners clear data and reset pageIndex but never notify the adapter, so old rows probably stay drawn. I'll add notifyDataSetChanged in those listeners. The checks belong in one shared Host helper instead of copies in each test.

The helper takes the SmartRefreshLayout and the RecyclerView and gets the BaseQuickAdapter from the list. It fails outright if autoRefresh returns false, because otherwise the loop would spin on a pull that never happened. It steps the main looper until the data is empty and returns the child count, so a caller asserts 0. The state matters: callers must first wait for any earlier refresh to settle to RefreshState.None. After the check they wait for the rows to come back.